The quantity popup dialog calls RxTextView by its full package name inside its text-change stream methods, and the sign-in screen does the same for RxTextView and RxView. This is noisy and inconsistent with normal imports. The calls should read cleanly, with no change in behaviour.

In PopupQuantityFragment, pcsAmountChanges and cartonAmountChanges return RxTextView.textChanges on edittextAmountPcs and edittextAmountCarton, written with the full com.jakewharton.rxbinding2.widget prefix each time. SignInActivity has the same pattern for its three text streams and for RxView.clicks on buttonLogin. Nothing breaks. The prefixes just clutter short one-line methods and hide which binding classes each view relies on.

I'll import RxTextView in the fragment, and RxTextView and RxView in the activity, then use the simple names. I want a real import, not a wildcard, so the dependency stays obvious. The import sits after the io.reactivex one, which matches the existing grouping well enough. Before that, I need to check that no other class named RxTextView or RxView is visible in these files, so the simple names don't clash. The emitted observables are identical, so no new test is needed. The existing presenter behaviour and a successful compile are what count.